From a WeChat information-fee record in the money bag, tapping 查看对方资料 should open the payee's profile, and that profile's call button should offer the payee's phone number. No test checks this path today, so a break anywhere between the record's other party, the profile screen and the call list would go unnoticed. Users rely on it to reach the person they paid, so it needs coverage.

The test for an unpaid WeChat fee or recharge logs in as 13800001706, binds the MPC server and pays a fee to 13900001706 over WeChat. It then checks that neither record is loaded or refunded. Nothing registers 13900001706, so any profile lookup on that number would probably come back empty. I register him first with Answer.register. Then I open a MoneyRecordDetailActivity on the fee's number and wait until recordView has text. Next I call checkUser(null) and build a ConsignorInfoActivity from the intent the detail screen started. That follows the real navigation and does not construct the profile by hand.

The profile's data arrives asynchronously, so one call(null) may open a popup whose list is still empty. Inside Answer.runUntil I call call(null) again on each pass. I read R.id.list_view from the application's latest popup window and stop once the adapter has entries. Each call opens a fresh popup, which is why I always take the latest one rather than holding an earlier reference. The test pins that the first item is exactly 13900001706, the payee and not the logged-in payer. The rest of the test, the loop over the fee and a recharge, stays as it is.